The KVS pull-flow retry in KvsPullFlowManager crashes the app when no device is registered for kvsDeviceId, for example one that has just been removed. A missing device should not crash the app. That attempt should be skipped, and the retry timer should keep checking until the reconnect limit is reached.

Each retry increments curPullFlowTimes. While that count is at most MAX_RECONNECT_TIMES and kvsDeviceId is not empty, the retry looks the device up with DeviceUtil.getDevice and hard-casts the result to PhysicalDevice. It then calls startFullConnect and re-arms startPullFlowTimer. If the lookup finds nothing, or returns something other than a PhysicalDevice, the hard cast throws. That kills the retry loop and probably the app, all from inside a timer callback.

I'll switch to a safe cast and call startFullConnect only when a PhysicalDevice comes back. I'll keep startPullFlowTimer unconditional, so a missing device just uses up one attempt and the next tick tries again. The existing counter still bounds the loop and ends in stopPullFlowTimer. I'm not stopping the timer on the first miss, because the device may only be missing for a short time. A test should mock getDevice to return null and check three things: no exception, startFullConnect is never called, and the timer stops once the limit is passed.